On the share-code details screen, an app downloaded from a share list is saved as "upload_<version>.apk". The screen's own "install" state looks for "<appName>_<version>.apk", so the local package it just fetched is never found again. Two shared apps with the same version string also overwrite each other's file.

Separately, the screen is written against short, opaque identifiers for the grid adapter, focus helper, lifecycle scope and HTTP calls, which makes it hard to read or change.

Downloads should land under the app-name-and-version file name. Folder navigation, progress display, install callbacks and the list request should keep working as they do now.

Right now the click listener on each grid item branches on `bean.type`. Type 0 is a folder: it clears the adapter, pushes the folder's `opAppEntityList` onto `navStack` and shows it. Any other type is an app, and it branches on `bean.state`. State 3 builds a path with `apkPathIn(getDownloadDir(...), "${bean.appName}_${bean.version}.apk")` and installs from it. The fallback branch downloads the APK and installs it, but the download target it builds is `"upload_${bean.version}.apk"`. So the file written by the download branch and the file read by the install branch never match. Because the name drops `appName`, two different apps sharing a version would also collide in the download directory. I want both branches to use `"${bean.appName}_${bean.version}.apk"` so a file fetched earlier can be installed later from disk.

The second problem is readability. The adapter is a `f_2`, the bridge is a `v0` with a listener overriding `e`, and focus highlighting goes through `a0.c`. Lifecycle coroutines use `RxLifeScope.c(y.b(this), ...)` and `y.b(this).a`. The HTTP chain is `q.J0(...).x1(...).h0(...).g`, and the download is `z.e(...).O(..., f1.e()) {...}.k()`. Reading these by shape, they line up with leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` with `AdapterListener.onCreate`, and `FocusHighlightHelper.setupBrowseItemFocusHighlight`. They also match the `rxLifeScope` extension and RxHttp's `postJson`/`add`/`toParser`/`awaitResult` and `get`/`toDownload`/`await`. The mapping for the adapter calls is `z` → `clear`, `y` → `addAll`, `a` → `get`, and `j`/`C` → `notifyArrayItemRangeChanged`.

I will write the screen against those readable names rather than keep thin wrappers around the short ones. The related item presenter and the net-push screen are moving the same way. `ShareAppItemAdapter` now overrides `bind(Presenter.ViewHolder, ...)`, and the other activity uses `rxLifeScope`, `FileUtils.getDownloadDir` and `ApkUtils`. The download-directory helper becomes `FileUtils.getDownloadDir` here as well, in all three places it is used.

The download progress lambda touches views: it sets the progress bar visible and updates its `progress`. So the progress callback must run on the main thread. I will pass `Dispatchers.Main` explicitly, since I can't tell from its name what `f1.e()` resolved to, and read `it.progress` instead of `it.b()`.

Edge cases I want to keep. `apkPathIn` can return null, and then the download branch throws `IllegalArgumentException` while the install branch simply returns. The install callbacks set `bean.state` to 1 or 6. They refresh the row only if `adapter.get(position) == bean`, because the user may have navigated into or out of a folder in the meantime. When `indexOf` returns -1, the adapter lookup at that index still needs a look. It probably just won't match, but I will keep the existing guard unchanged. Back navigation pops `navStack` only when it holds more than one level, and `onResume` refreshes all rows by re-running `refreshAppState` and then notifying the range 0 to `it.size`.

A test should walk the real flow. Enter a code on the code screen and check that it starts this activity with the trimmed code extra. Wait for the list to load, then check the top-level names and state labels. Open a folder and check its children. Click an app that needs downloading, and wait until `isDownloading` clears. Then it should assert four things: a file named after the app and version exists in `FileUtils.getDownloadDir`, an `ACTION_VIEW` install intent was started, the progress bar is back to `GONE`, and back from the folder restores the top level.